The composable lambdas in the auth screens, such as the placeholder screens in ThreadScreenContent, validate their receiver scopes through a local Intrinsics helper (intrinsics.Intrinsics.checkParameter). Other screens are moving to the standard Kotlin runtime class for the same checks. Switch this file to the standard Kotlin null-check so it matches those screens and the whole codebase relies on one well-known runtime helper.

ThreadScreenContent currently imports intrinsics.Intrinsics. In the two PlaceholderScreen lambdas it calls Intrinsics.checkParameter(columnScope, "$this$PlaceholderScreen") before deciding whether to skip recomposition, which happens when (flags & 0x11) == 16 and composer.A() is true. Other screens such as ComposeContentLambda, TabScaffoldContent and OrderListSlotsLambda are moving from their own short-named helpers (Intrinsics.f, Intrinsics.a) to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This file is one of the places still on a nonstandard helper. The right fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Patching or renaming the local helper would leave two null-check conventions in place, so I won't do that.

The only behaviour that should change is the form of the failure when the scope is null: it becomes the standard Kotlin parameter exception carrying the "$this$PlaceholderScreen" name. That is probably equivalent to what checkParameter did, but I should confirm it. The skip logic and the rest of each lambda stay as they are. The old intrinsics.Intrinsics import has to go so the simple name isn't ambiguous. Before deleting that class I still need to check whether any other file uses it. A test should pass null as the receiver and assert that the standard exception names "$this$PlaceholderScreen", and check that a non-null scope still renders or skips as before.